The JCE struct classes in the plugin login and download IPC code use clumsy local variable names such as paramObject, localQueryLoginInfoRequest, localObject and localJceDisplayer. These names say nothing useful and make short methods like equals, clone, display and displaySimple harder to scan. I want short, conventional names throughout these classes, with no change in behaviour. Wire output, display labels and equality results must all stay exactly the same.

In QueryLoginInfoRequest, equals takes paramObject. When it is null the method returns false. Otherwise it casts to localQueryLoginInfoRequest and compares addition through JceUtil.equals. clone stores super.clone() into localObject and returns it, and the display methods build a localJceDisplayer. Each name just repeats its type with a "param" or "local" prefix. That is noise, so I am renaming the parameter to o, the cast copy to other, the clone holder to o and the displayer to displayer. The same names go into QueryLoginInfoResponse, QueryLoginStateResponse, PluginLoginInfo, BatchDownloadActionResponse and the other struct classes, so all of them read alike.

This is only renaming. I am deliberately leaving everything else alone: the unguarded cast, the bool flag flow, the assert in the catch block, and the "addtion" display label, which looks like a misspelling. Correcting that label would change the output of display, so it does not belong in a pure rename. In each method I have to make sure every use of the old name is replaced, or the file will not compile. Compiling the project is the main check. A small test should also pin down that equals on two structs with the same addition returns true, that equals with null returns false, and that display still prints "addtion".